When a page inside VideoWebView asks for a file, the app always opens an image picker and ignores what the page asked for. The page's own file-chooser request (accepted types, multiple selection and so on) should be honored. The result should still reach ActionActivity's handler for code 100.

Right now onShowFileChooser stores filePathCallback in uploadMessage and then calls Crop.pickImage on the hosting activity with request code 100. So whatever the page requests, the user gets Crop's image-only picker. The page's wishes arrive in fileChooserParams, which is ignored. The fix is to start an activity for result on the same Activity with fileChooserParams.createIntent(), keeping request code 100. That code matters: per the class comment, ActionActivity_ routes 100 to ActionActivity.onAvatarChoose, while Crop's own pick code would go to the avatar crop. Once Crop is no longer called, its import goes, and the class comment should describe the chooser in general terms.

createIntent can probably throw if no app handles the intent, and I should check that later. The return paths stay as they are. I still need to confirm that onAvatarChoose passes multiple or non-image results to uploadMessage correctly. A test should check that an accept-type from the page reaches the launched intent with code 100.